The observer that fills the promotion materials form implements an unclear interface, `c.q.r`, and its callback method is named `a`. It should be declared as a standard AndroidX LiveData observer, matching the other observers, so it stays readable and type-checks against the lifecycle library.

Right now `PromotionMaterialsObserver` implements `c.q.r`, and its only callback is `a(Object)`. That callback casts the value to `CustomerTerListInfo`, fills the materials form for `PromotionOfClinicalAcademicMaterialsFragmentV2`, and rebinds the unit picker. The interface name is unclear, and the same pattern appears in many sibling observers: `LoginObserver`, `AuthStatusObserver`, `ArticleListObserver` and others. Those are being moved to `androidx.lifecycle.Observer` with `onChanged`, and this class should follow.

I'll change only the implemented interface and rename `a` to `onChanged`. The body, the cast and the constructor stay as they are, so behaviour should not change. I'm keeping the raw type and the `Object` parameter rather than adding a generic argument, which keeps the body identical and matches the siblings. Callers probably pass this observer to `observe` on a LiveData, so those call sites and any code that calls `a` directly still need a look. A test should check that posting a `CustomerTerListInfo` through LiveData still fills the form.